The trade tab test checks the protocol gate and the trade tiles, but it leaves nothing behind that shows how those screens look. Reviewers cannot see the trade tab, the protocol dialog before it is ticked, or the dialog after it is ticked without running the app by hand. I want this test to capture images of those three states, the way some of the other trade tests already do. The images should come out consistent from run to run, with real rendering and a fixed phone-sized screen, so they can be compared across runs.

Right now the test logs in, selects tab 3 and runs into the protocol dialog. It checks that confirming without ticking shows the "请阅读并同意协议" toast and keeps the pager on item 0. Then it ticks tv_protocol, confirms, and waits for mViewPager to reach item 3 with a TradeFragment in place. The other test also waits for the trade banner to become visible and compares the tiles in rv against an expected table. All of this checks behaviour, but it produces nothing anyone can look at. LoginTestSupport already has a screenshot helper that the delist test uses, so I can reuse it here rather than write a new capture path.

Robolectric's default legacy graphics mode doesn't really draw views, so I'm adding @GraphicsMode(NATIVE) to get actual pixels. I'm also adding @Config with qualifiers "w360dp-h640dp-xhdpi" so every run renders at the same size and density. The sibling test classes (TicketListActivityTest, HoldListActivityTest, TradeQuoteTest) are getting the same two annotations and their own captures, so the whole suite behaves alike.

Where each capture goes matters. The "trade-tab" shot has to come after the banner waitFor, otherwise it would catch the tab half loaded. The protocol dialog is a Dialog, not the activity, so I'll pass ShadowDialog.getLatestDialog() to screenshot. I'm assuming the helper accepts a dialog, since the ticket test calls it the same way. That needs a quick check. The unticked shot goes right after the main looper idles, before the first confirm. The ticked shot goes after clicking tv_protocol and before confirming, while the dialog is still showing. Native rendering could make these tests slower or change how layout measures. The existing assertions should still pass under the new config, and each named image should come out non-empty.